The account info the library hands out through Weplan.Account exposes registration state, active state and account id as Kotlin properties. The public contract should offer them as plain methods, matching the SDK's own BasicInfo accessors, so Kotlin and Java callers both read the account the same way.

Today the private CurrentAccountInfo class wraps a WeplanSdk.Settings.Id.BasicInfo and overrides three properties, isRegistered, isActive and accountId. Each getter forwards to basicInfo.isRegistered(), basicInfo.isActive() and basicInfo.getAccountId() on every read. The Weplan.Account contract is moving to functions, probably so it mirrors BasicInfo's method style. So this wrapper has to override isRegistered(), isActive() and getAccountId() as functions. The bodies stay one-line delegations, with the same nullable Boolean? for the first two and a non-null Int for the id. Nothing is cached, so each call still reflects the current BasicInfo.

For Java callers the names barely move, because Kotlin already produced isRegistered(), isActive() and getAccountId() getters for these properties. Kotlin callers that read account.isRegistered or account.accountId as properties will stop compiling, though. I need to find those call sites, and any other Weplan.Account implementers, and switch them to call syntax. A test should check that each method returns what the underlying BasicInfo reports, including a null registration or active state passing through unchanged.